Every provider factory wraps its module's return value with a helper called by the unclear name `e_2.e`. Readers cannot tell that this is the null check on a provides-method return. The helper should carry a descriptive name at every call site so generated factories read plainly.

In `JourneyViewModelFactory`, and in the many other factories implementing `di.c_2`, the result of the module's provide method goes straight into `e_2.e(...)`. I am only renaming. The helper becomes `Preconditions2.checkProvidesReturn`, which says it checks what a provides method returns. I am not inlining a null check at each site, because that would spread the same logic across dozens of factories. I also keep `c_2` as it is, so the change stays narrow.

Every caller has to move together, or the build breaks. That covers this factory's import and call, and the fully qualified `di.e_2.e` calls in `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and the rest. The helper class needs the rename too. I still need to search for any remaining `e_2` reference. In `provideJourneyBaseState`, the twenty-one positional arguments stay in the same order. A test should pin down that a null return from a provide method still fails exactly as before.